The binding classes, ContentFormBinding among them, extend a base type named `androidx.databinding.a` and pass the root view, a count and the binding component to it in that order. They should extend the proper `ViewDataBinding` base and pass arguments in the order it declares.

Right now ContentFormBinding extends `androidx.databinding.a`, a base class whose name is unclear. Its constructor calls `super(_root, 0, _bindingComponent)`. ActionButtonsBinding, ContentInputBinding, TabbedComposeBinding, AllAppsBinding and the other binding classes follow the same pattern. I want them to extend `androidx.databinding.ViewDataBinding` instead. That class probably takes the binding component first, then the root view, then the count. So I only need to swap the superclass and reorder the super-call arguments to `(_bindingComponent, _root, 0)`. The field assignments stay as they are.

I have to keep each class's own count. Most pass 0 or a constant equal to 0, but TabbedComposeBinding passes 1, and that value must stay in the last position. Any remaining references to the `a` type still need a look, for example casts or inflate helpers. The constructor signature of `ViewDataBinding` also needs checking. A test should build each binding with a mock component and confirm that the root view and the fields are wired correctly.